The dependencies analysis still uses the old names for the shared analysis members: the session field, the initialise step, the running total and the id, category and describe hooks. The other analyses are moving to one common vocabulary. This class needs to follow the same naming so it keeps working with the shared base and the registry, and its behaviour must not change.

Today DependenciesAnalysis, on the 2000 case, gets the session from AppContext, stores it in session, registers itself and calls initialise. compute() resets maxDependencies and total, walks the data model's paths, and adds each file's dependency count to total while tracking the maximum. The class exposes getAnalysisId (560), getCategory (1) and describe, which returns the file's package tree. The sibling analyses (main sequence distance, potential coupling, uncommented lines) are switching to registry, init, count, getSortOrder, getLevels and buildReport. AbstractAnalysis probably changes the same way, so this class has to rename its members to match. I'm not adding wrappers or keeping the old names, because that would leave two vocabularies in place.

The behaviour has to stay the same: the same values, the same reset before accumulating, and the same package-tree report. One trap is that the loop already has a local named count. After the rename, the field must always be written as this.count, or the sum would go to the local. A test should check that after compute() the count field equals the sum of the per-file dependency counts and maxDependencies holds the largest. It should also check that getSortOrder returns 560, getLevels returns 1 and buildReport returns the package tree. Callers of the old names elsewhere probably still need a look.